The tab pages pass bare integers (1, 2, 3) to CutRingsBaseFragment.setType, and the fragment branches on those same literals. A reader cannot tell which number means downloaded, clippings or local resources. The values should be named in one shared place so that setters and readers cannot drift apart.

Today ClipFragment builds three CutRingsBaseFragment pages and calls setType(1), setType(2) and setType(3) on them. RingLibsActivity does the same with 1 and 3. CutRingsBaseFragment's initData checks type == 1 to load the download folder and subscribe to DownEvent, and type == 3 to load local rings. Nothing ties these numbers together except convention. I am already moving other magic numbers into the shared Constants class under the contant package, such as the appTime stamp and the sort column ids, so the page types belong there as well. I will name them Downloaded, MyClippings and LocalResources.

I am keeping the values as plain ints rather than turning them into an enum. That way setType's signature and every caller stay the same, and only the literals change. In ClipFragment this means one import and three replacements. The order of the pages and the comment about calling setType before attach both stay as they are. Type 2 still has no branch in initData, and I am not changing that here. A quick check should confirm each tab still loads the same data as before.